The partition options page in the RAID wizard breaks for some array configurations. Computing the smallest partition size at the maximum partition count fails outright when the capacity does not divide evenly by that count. Aligning the chosen partition capacity to the stripe gives wrong values whenever interleave times data members is not a power of two, for example with three data members. Users should always get a valid capacity, rounded down to the capacity's own precision and to a whole multiple of the stripe.

The minimum-capacity calculation turns the capacity into a BigDecimal and divides it by getMaxPartitionCount() with the plain one-argument divide. That works only when the quotient has a finite decimal form. The comment's example of 1000 over 8 is fine, but 1000 over 3 has a non-terminating expansion, so divide throws ArithmeticException and the page fails. I'll pass RoundingMode.DOWN, which keeps the dividend's scale and truncates. That way 1000/8 still gives 125, and an uneven split rounds down instead of throwing. Rounding down is right here because rounding up could report a partition size the array can't actually fit.

The alignment step builds the mask ~((interleave * members) - 1) and ANDs it with the capacity. The existing comment admits this rounds to a stripe multiple only when the stripe is a power of two. With interleave 128 and 3 members the stripe is 384, the mask clears the wrong bits, and the result is not a multiple of 384. The int product can also overflow before being masked. I'll compute the stripe as a long and use integer division then multiplication, (capacity / stripe) * stripe. This rounds down for any stripe size, and it handles the upper bits naturally without relying on sign extension.

Tests should check that 10000 with a 512 stripe still gives 9728. They should also check that a 384 stripe gives an exact multiple of 384, and that a minimum-capacity call with an uneven count returns a truncated value instead of throwing. A zero stripe would now divide by zero where the mask did not, so it's probably worth confirming that interleave and members are always positive at this point.